The Resource callbacks across the app, with this rowing-data handler among them, are written against opaque short names: kr.l_2 as the base class, jr.l_2 as the interface, j_2.f for the null check, and t_2.a as the return value. Nobody reading these classes can tell from the names that they are ordinary Kotlin function objects returning Unit. I want them to refer to the standard Kotlin runtime names instead, so the code reads plainly and can be maintained. Behaviour must stay exactly the same.

RowingDataHandler today extends l_2 and implements jr.l_2. Its invoke casts the argument to Resource, checks it for null with j_2.f(resource, "resource"), and acts only on Resource.Success. In the rest branch it pushes t_2.a into stateSource, and every path ends by returning t_2.a. From how they are used, these short names are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks in the dashboard, workout log and settings packages use them the same way.

So I am going to switch the imports and references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and update the class comment, which currently says non-Success resources return t_2.a. I could add an import for Unit, as several of the sibling files do. Here I am fully qualifying kotlin.Unit.INSTANCE instead. Either way the code means the same thing, so this is only a matter of style. I am leaving the calls on viewModel fields alone, including cellSignal.d, undefinedSource.j and stateSource.d. Other files rename j to setValue on some of their live-data fields. I should not assume those fields here have the same type without checking, so that is a separate question.

The logic must not shift. Only Resource.Success frames do anything. The rest branch still sets undefinedSource to TRUE and emits Unit into stateSource. The parameter name passed to the null check stays "resource". The other callbacks need the same rename, and I should search the whole project for leftover references to kr.l_2, jr.l_2, j_2 and t_2. A test should check three things: a null argument still throws, a non-Success resource returns Unit with no side effects, and a rest interval emits Unit.INSTANCE on stateSource.